The SMS log screen crashes in two cases. It crashes when the updated message list comes back null. It also crashes when a category or account bottom dialog is restored after recreation, because the callbacks get wired to the wrong object. Both cases should show the screen normally: an empty list in the first, and working restored dialogs in the second.

When the list is refreshed, the activity passes updatedList!! to mAdapter.setSmsList. That throws whenever the state delivers a null list. A null here most likely just means there is nothing to show, so I'll pass an empty ArrayList instead. The adapter then renders an empty log rather than crashing. Any multi-select and action-mode cleanup that runs before this point stays as it is.

The attach hook has a comment saying restored dialogs lose their callbacks and must be rewired on every attach. The code checks that the attached fragment is a CategoryBottomDialog or AccountDialog, but then sets the delegate or listener on the activity's categoryDialog and accountDialog properties. After recreation, those properties are probably fresh or uninitialized instances, not the fragment the system restored. So the restored dialog never gets its callback, or the property access itself fails. Using the smart-cast fragment fixes both problems. A test should recreate the activity with each dialog open and confirm the callback fires, and should feed a null list to confirm an empty adapter.